Logging calls across the app go through a mix of differently named Logger methods for the same purpose, such as log, d, logError, e, exception and logException. We want one consistent pair, debug for diagnostics and error for failures, so call sites read uniformly and are easier to maintain.

In SocketClient, onOpen, onMessage and onClose record connection events with Logger.log, and the SSL-parameter setup catches exceptions and passes them to Logger.logError. Other classes do the same job through Logger.d, Logger.e, Logger.exception and Logger.logException. The Logger API has grown several aliases for two real severities, and each call site picked whichever it liked. I'm settling on debug and error and moving every caller over, not keeping the old names as wrappers, so the old spellings stop appearing in new code.

Here that means the three connection messages become debug calls and the caught SSL exception becomes an error call. Message text and behaviour stay the same, and closeListener still fires before the close log line. The same rename has to be made everywhere Logger is used, in both Java and Kotlin files. That includes overloads that take a Throwable, with or without a message. Logger itself probably needs matching debug and error signatures, so that needs a look. A compile of the whole project is the main check that no caller still uses an old name.